The binding class for the pin icon-and-text section calls padding, text and text-size helpers through `app.layout.TextBindingAdapters` and `app.layout.ViewBindingAdapters`. Sibling binding classes use the same kind of helpers, but each one reaches them through a different package. Click callbacks in those siblings are also typed with odd, unclear types. We want every binding class to use the standard data binding adapters and plain Kotlin function types. That way the classes read consistently and depend only on well-known library code. Rendering must stay the same: the same padding, icon size, icon text and text size as today.

Today `PinIconAndTextSectionBinding` imports `TextBindingAdapters` and `ViewBindingAdapters` from `app.layout`. Under the `0x201L` dirty flag it uses them for left and right root padding, and elsewhere for the icon's text size, the icon's text and the text view's text size. The sibling bindings reach the same helpers under the same class names from `y0`, `bindingadapter` and `bindings`. They also type their click handlers with unclear wrappers such as `ViewAction<View, j_2>` or `ViewAction<View, NoResult>`. The helpers and the handler types fill the same roles across files, but they come from unrelated places, and that scattering is the real problem.

I plan to point every call at `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, and to type handlers as `Function1<View, Unit>`. I could instead consolidate the in-house copies into one package. I won't, because the library already has these adapters, so keeping a shadow copy adds nothing. In this file only the import lines and the class qualifier on each call change. `ViewLayoutBindings` and `IconViewBindings` stay as they are, and so do the dirty-flag masks and the direct `setTextColor` and `setBackgroundColor` calls.

The edge cases are in the argument types. The library's `setPaddingLeft` and `setPaddingRight` take a float pixel value, and `setTextSize` takes a float and sets the size in pixels. So `margin`, `iconFontSize` and `textFontSize` probably need to be floats, and I still need to check that the old helpers treated units the same way. Otherwise icon and text sizes will shift. The icon's width and height come from `iconFontSize` too, so a unit change would throw the box out of step with the glyph. In other files, the view models' `getClickEvent`, `getOnClickListener` and `getOnClick` must return `Function1<View, Unit>`; I'll check those. A test should bind known values and assert the root padding, the icon's text size and text, and the text view's size in pixels.